The PanDigitizer enum holds its Luhn check digit calculator in a field named with an "s" prefix. That prefix marks static fields in the naming convention the rest of the code follows, but this field is an instance member of the singleton. The builders nearby have the same kind of problem with misspelled names like "Authorithy", "Reminder" and "Exended". The names should match what each member really is, so the code reads correctly and doesn't mislead whoever works on it next. Behaviour must not change.

In PanDigitizer, the Luhn calculator is declared as a private non-static field, sLuhnCheck, on the single INSTANCE of the enum. Both tokenize and detokenize use it in three places each: the first validity check on the input PAN, the calculate call that adds a new check digit to the modified body, and the final isValid check on the result. The "s" prefix suggests static storage, which is wrong here. The other builders use "m" for member fields, such as mAip and mCvmList, so the field should be mLuhnCheck.

I considered making the field static instead, so the name would be true. That changes the declaration and how the field is initialised, which goes beyond a naming cleanup. Since INSTANCE is the only instance, it gains nothing. Renaming the field keeps the meaning exactly the same. It is private, so every reference is in this file, and all six uses have to change together or the file won't compile. Because this is a rename, no logic changes. The catch of CheckDigitException and the null returns stay as they are.

The same cleanup goes on in the builders: mCertificationAuthorityPublicKeyIndex, buildIccPublicKeyRemainder and buildIssuerPublicKeyRemainder, and mExtendedRecordSet. Those are private too, so each rename stays inside its own class. Any existing tests probably need no changes. A round-trip test, where tokenize and then detokenize returns the original valid PAN and an invalid Luhn input returns null, would show that behaviour is the same.